The HTTP module's client side is missing. There are no native GET, POST, PUT, PATCH, DELETE, HEAD, OPTIONS or execute calls, no HTTP/2 push promises, and no error type for client failures. Ballerina code that calls a remote HTTP service cannot run on this runtime until these exist.

Module init currently registers object types for Request, Response, Client, Listener and ConnectionManager. Its error types include AuthenticationError, AuthorizationError and UnsupportedActionError. The native client code I'm adding needs more than that. http_commons.createHttpError builds an ErrorValue against a client error type. buildRequest and buildResponse check values against the Request and Response types. The new PushPromise class takes a BObjectType in its constructor, so that type has to be created somewhere. http_client also probably needs HttpClient and HttpFuture types for the objects it hands back.

I'll keep to the pattern already in ___init and declare each as a static BType: BObjectType for HttpClient, HttpFuture and PushPromise, and BErrorType for ClientError. That way every native class reads the same shared instance, and no caller constructs types of its own. The Ballerina-side declarations and the type checks using these names still need a look. A test should call a native method on a bad payload and confirm the error reason carries the "{ballerina/http}" prefix and the error is of the ClientError type.